The other-details screen in the feedback flow looks up its trace text and diagnostics list through binding fields that do not match the layout it inflates. The screen should build and show the trace text in trace mode or the diagnostics list otherwise.

Today OtherDetailsFragment reads `getArguments().getBoolean("is_trace", false)`. In both branches it assigns `textView` from `otherDetailsLayoutBinding.traceText` and `recyclerView` from `otherDetailsLayoutBinding.diagnosticList`. It then shows one view and hides the other. In trace mode it fills the text from `SentimentActivity.trace`. In list mode it gives the list a `LinearLayoutManager`. The problem is the names. The layout's list view probably has the id that yields `recyclerView` on the binding, so `diagnosticList` does not resolve. For the trace text I look the view up by `R.id.trace_text` on the inflated root `v`, rather than trusting a generated `traceText` field. Why the binding does not give me that field still needs a look. I keep the structure where both views are assigned in each branch, so the fields are set whichever mode runs, and a missing argument still means list mode.

Nothing else in this class has to change. I should check that `v` is the binding's root, so the lookup cannot return null. A test should open the fragment with `is_trace` true and check three things: the text is visible, the list is gone, and the text equals the activity's trace. It should also open the fragment with no argument and check the opposite visibility, plus a layout manager set on the list.